Several fragments in the payment and onboarding screens are hard to read. They cast values from Mold's argument helpers and from ViewSetup lookups by hand, even though those results already come back in the right type. They also use cryptic local names such as sc, p, cp, val, o and moneyEx2, and create throwaway variables that are used only once. The goal is a readability cleanup: remove the redundant casts, give variables names that say what they hold, and inline single-use temporaries. Behaviour must stay exactly the same.

In ServicePayFragment, newInstance casts the result of Mold.parcelableArgumentNewInstance to ServicePayFragment, getArgServicePay casts Mold.parcelableArgument to ArgServicePay, and showResult casts vsRoot.id(R.id.ll_input_row) to LinearLayout. Dropping these casts only compiles if those helpers are generic and infer their return type from the target. The sibling fragments probably rely on the same thing, but I should confirm the signatures in the library before removing the casts across the board. If a helper returns Object, this change breaks the build. The same applies to adapter.getItem in ServiceListFargment.

Besides the casts, some names hide their meaning. The range-check flag moneyEx2 becomes moneyOutOfRange, since it holds the result of filtering for fields whose amounts fall outside the allowed range. The MoneyWatcher local exists only to be passed to addTextChangedListener, so I construct it inline. VerificationFragment and PecPayFragment get the same treatment. sc, p and cp become code, password and confirmPassword. val and s become validateSms. o becomes selectedRegion. The one-off ServiceBankCardFragment variable f is inlined. I also trim the PecPayFragment comment that over-explains the "" + concatenation.

None of this should change what runs. The filter predicates, the early returns, the alert strings and the order of JSON fields all stay as they are. The rename has to stay consistent inside the anonymous classes, and captured variables must remain final or effectively final. A full compile is the main check. After that, a quick manual pass is worth doing: the service-pay range error still appears, the phone-format services still behave, and registration still sends the same JSON.